The GIF player's play/pause button currently differs between its two states only by shape. Pause should also be told apart from Play by colour, so that users who cannot easily read the icon shape can see the state. A test should guard this.

In the GIF test, the play button with id ivPlay is clicked once, and the test checks that videoView reports playing. It is clicked again, and the test checks that it has stopped. Nothing in the test checks how the button looks. If the Pause state is drawn in the same colour as Play, a shape-only difference would slip through unnoticed. The wanted outcome is a visible colour difference, so the test should pin that down.

Before clicking, I cast the view to ImageView. I take the current drawable frame through getDrawable().getCurrent() and read one pixel from the BitmapDrawable's bitmap at (32, 4). After the click that starts playback, I read the same pixel again and assert that the two values differ. I use getCurrent() so that a state-list or level-list drawable resolves to the frame actually shown. The cast to BitmapDrawable assumes the icons are bitmaps. A vector drawable would throw, so that assumption still needs a look. The chosen pixel must lie inside the coloured part of the icon in both states.